The invoice order chooser presenter still calls the API and base-presenter helpers by their old names, while the new invoice screens use the current ones. It should load bill pages and fetch the invoice link the same way they do, so the invoice flow builds and behaves consistently.

Right now `loadRecords` fetches bills through `execute` with `api.getInvoiceBills`, and `requestInvoice` gets the invoice link through `execute` with `api.getInvoiceUrl`. The new presenters (`ChooseRecordPresenter`, `InvoiceRecordListPresenter`, `InvoiceDetailPresenter`, `SendInvoiceAgainPresenter`) all go through `request` on `BasePresenter`, and `ChooseRecordPresenter` pages bills with `api.queryInvoiceBills`. So the base helper is probably now `request` and the bill query is now `queryInvoiceBills`. I'll switch both calls and keep their arguments and callbacks as they are. I won't add an adapter for the old names, since that would keep two ways of doing the same thing. The open callback already reads `response.getInvoiceURL()`, and the `InvoiceURL` bean now has that getter.

Behaviour stays the same. Pages hold 20 bills, keyed by the last bill id. Each result is copied into a new `ArrayList` before it reaches `onRecordsLoaded`, together with `hasNextPage` and `billId`. `requestInvoice` still returns early when nothing is chosen. I still need to look for other callers of the old names elsewhere in the project. A test should check that `loadRecords` asks for billType, the given id and 20, and that a chosen bill opens the returned URL.